The main screen no longer builds against the rest of the app. Its action-bar, sliding-menu and fragment-transaction calls use short, unclear method names that the support library does not provide. It also still calls the old database helper, the old nested analytics tracker and exit-popup listener classes that the other screens have moved away from. I want the main screen to compile and to behave exactly as it does today: same title, same home-button toggle, same fragment swaps, same exit prompts, same page tracking and same pending-order check.

Right now MainActivity calls getSupportActionBar().f(true) and .a(title), slidingMenu.e(), and getSupportFragmentManager().a().b(id, fragment).h(). It is unclear what those single-letter names are meant to be, but the surrounding comments and call shapes make the intent plain. The home button is wired up and the title set in onCreate. The android.R.id.home case is documented as toggling the sliding menu. The fragment chains replace the content and menu containers and commit. In switchContent, h(0) followed by i() sits just before the touch mode is reset, and it clearly means "go back to standard navigation mode and drop any tabs". So I am mapping each call to the real ActionBar, SlidingMenu and FragmentManager API: setDisplayHomeAsUpEnabled, setTitle, toggle, beginTransaction, replace, commit, setNavigationMode(0) and removeAllTabs.

The second source of breakage is the shared helpers. The other activities now get the database, the device id, userId and related values from AppUtil instead of DatabaseHelper. They call AnalyticsTracker.onPause and onResume, imported from the analytics package, instead of Analytics.AnalyticsTracker.pause/resume or the PageTracker variants. MainActivity has to follow the same pattern. That means importing analytics.AnalyticsTracker and switching onPause and onResume to the new method names. configCode in showExitDialog and the serial lookup in checkPendingOrders move to AppUtil.configCode and AppUtil.getDeviceId.

For the serial lookup, I want to check that AppUtil.getDeviceId returns the same value getSerialNumber did. The comment says the query sends the device serial as its trade number, and PageAbout now shows "SN:" using getDeviceId as well. I am not changing what checkPendingOrders passes, only where the value comes from. I am also keeping the comment's point that ZFBOutTradNo only gates the query.

The popup listeners change too. The share-and-exit popup's "退出" button moves from ExitConfirmListener to ExitOkListener. The plain prompt's "取消" button moves from ExitCancelListener to PopupExitListener, which Page_BaiJiaXing now also uses for closing its popup. I still need to look at both classes and confirm behaviour. ExitOkListener should finish the activity. PopupExitListener should only dismiss the popup, so that Cancel does not quit the app. If PopupExitListener exits instead, that would be a regression.

An alternative is to keep thin local wrappers or one-off classes, like DatabaseHelper or MainActivity-specific listeners, just to avoid touching call sites. The other screens are already converging on one helper, one tracker and shared listeners, though. Keeping parallel copies would just leave two paths that can drift apart, so I am moving MainActivity onto the shared names.

Some edge cases need care. setupFragments replaces both containers on every call, and that stays the same: a fresh MenuFragment each time, with the current fragment restored. switchContent still commits the replace before posting SwitchDelayTask 50 ms later, so the ordering the comment relies on is kept. The configCode/100==1 branch is unchanged apart from where configCode lives. A test should check several things. The title reads "科目一 · 理论考试" and the home affordance is shown. Pressing home toggles the menu. switchContent leaves the action bar in standard mode with no tabs and the content frame holding the new fragment. A configCode between 100 and 199 picks the share popup, and other codes pick the plain one. Cancel on the plain prompt dismisses without finishing. Pause and resume reach AnalyticsTracker.